Taps on the subscribe checkbox in the home top subscribe view, and on the bell icon in the top bike info view, are dropped when they come within a second of the previous tap. These controls feel unresponsive. Every tap should be handled as soon as it happens.

Right now the click stream for cbSubscribe goes through throttleFirst(1, TimeUnit.SECONDS) before the map/filter/map chain. That means any tap within one second of the previous one is silently discarded. For a subscribe toggle that reads as ignored input, and the checkbox's visual state may drift from what the chain processes. I'm removing the throttle so RxView.clicks(cbSubscribe) feeds straight into the existing operators. Once nothing here uses TimeUnit, I'll drop its import. I could shorten the window instead, but any fixed window still drops deliberate taps, so taking it out is cleaner.

TopBikeInfoView has the same one-second throttle on mIVBell, so I'll remove it there too and keep the two consistent. The tradeoff is that rapid double taps now reach the subscribe logic and the bell action twice. The HomeTopSubscribeView$15 filter and the downstream handlers probably need a look to confirm they tolerate repeated calls. A test should check that two clicks in quick succession both reach the subscriber.